Opening a publication currently requires passing a comments mode string, even when the caller has no preference. Callers should be able to fetch a post, plain-text or not, without choosing a comments mode and let the server apply its default.

Right now getPublication and getPublicationWithPlainText in PublicationsService both take the comments_mode query as a non-null String. Every caller therefore has to invent a value even when it has no opinion. That forces a guess that may not match what the server would choose by default. Retrofit leaves a query parameter out of the URL when its value is null, so making mode nullable is the simplest fix. I prefer it to adding a second overload without the parameter, which would double both endpoints for no real gain.

The gateway interface has to match. Its getPublication and getPublicationWithPlainText signatures should take commentsMode as String? as well. Whatever implements the gateway, and the use cases that call it, still need a look so null passes straight through rather than becoming an empty string, which would still send the parameter. A test should check that a null mode produces a request with no comments_mode, and that a real value is still sent.